In GameUtils, atan2 is hard to read and to call correctly because its parameters and locals have meaningless names (i, j, k, l, i1, j1). A caller cannot tell which argument is the horizontal offset and which is the vertical, and the quadrant folding is opaque. Give the method and its comments descriptive names so the argument order and the angle logic are clear. Behaviour must stay exactly the same.

The method takes two ints, and the first is the divisor when it is non-zero. It scales the second by 1024, divides by the first and takes the absolute value. It then walks tanTable from 0 to 90 and keeps the first degree whose entry is at or above that ratio. Next it folds that first-quadrant angle by the signs of the inputs. A negative first argument with a non-negative second gives 180 minus the angle. Both negative adds 180. A negative second with a non-negative first gives 360 minus the angle. A zero first argument returns 90 when the second is positive and 270 otherwise. That makes the first argument the x offset and the second the y offset, so I'm naming them dx and dy. The table result becomes firstQuadrant, the folded result becomes angle, the loop index becomes deg, and the scaled quotient becomes ratio. I'll update the existing comments to match.

This is only a rename, so I keep every operator, comparison and branch as it is. That includes the quirks: dy of 0 with dx of 0 gives 270, and a ratio above every table entry leaves firstQuadrant at 0. Callers pass positionally and need no change, though it's worth checking that they pass x first. A test should pin outputs across all four quadrants, both axes and the origin, before and after the rename.